When no season is named in the selection, the make-up try-on offers all four seasons, but the background it opens with does not always belong to the season it opens on. On a real phone the seasons come through the intent reordered, so the try-on can start on one season while showing the first mix of another. The background should always be the first mix of the season the try-on actually opens on, so the screen is consistent from the start. A test should confirm this using the intent as it arrives on a phone, not only in-process.

GenerateColorResultActivity builds the "season" extra as a LinkedHashMap of localized season names and picks the background from named.first(), expecting that season to be the one the try-on opens on. That holds only while the map keeps its order. When the intent crosses a parcel, the map comes back as a plain HashMap. TransformationActivity opens on that map's first key, which can be a different season from the one the background was taken from. With a single named season nothing goes wrong. With all four it can.

I could change TransformationActivity or send the seasons some other way, but that changes the extras contract. Instead I make the sending side agree with what arrives. I build the extra as a HashMap sized to named.size, so its iteration order should probably match the HashMap rebuilt from the parcel. Then I pick the mixes for whichever named entry's localized name equals seasons.keys.first(). The when on the English key stays, only its input changes. The class comment also needs updating to say the background is the first mix of the season the activity opens on, not of the first season. I still need to check how the unparcelled map is sized and filled, since the approach depends on the order matching.

The test should write tryOn.intent to a Parcel, rebuild it through Intent.CREATOR and read "season" back as a Map. It then asserts that tryOn.selectedSeason equals the carried map's first key. It also asserts that tryOn.bg equals that season's first mixList joined with "-", using the four ColorsUtils mix lists mapped to their string resources. The later tap that proves the palette changes goes to spring and checks springIndicator. The opening season can now differ from before, probably summer, and tapping the season already open would show no change.